Resource and share URLs in UrlHelper are read once and held as fixed values, so a base-address change made while the app is running is not picked up. Images such as the business-card logo keep loading from the stale host. Callers should always get the current base URL.

Right now loadImg prefixes the relative content path with UrlHelper.resourceUrl and hands the result to ivLogoImage.loadImg. It then re-binds the click that opens the gallery for one JPEG, PNG or WEBP image. The problem is probably that resourceUrl is captured as a stored value, so when the environment or server switches at runtime, every screen that concatenates it keeps the old base. I am turning the resource and share-video URLs in UrlHelper into accessor functions that compute the value on each call. I prefer that to refreshing a cached field on every switch, because it gives a single source of truth and no invalidation step that could be missed.

Because the property goes away, every caller has to move to getResourceUrl() or getShareVideoUrl(). That includes the banner dialog, the business-card bottom sheet and the meta export share bundle, and I still need to search the rest of the project for leftover references. The concatenation and the click handling here stay exactly the same. A test should switch the configured base and then check that the next logo load uses the new prefix plus the same relative content path.